The ecard repository fails to compile against the current EcardDraft model. It reads the draft's recipients, personalizations and card feature report data as Kotlin properties. Those values are now exposed as functions. Draft submission and ecard updates must build again and send the same values to the backend as before.

When a draft is submitted, EcardRepositoryImpl passes draft.recipientsStr, draft.personalizationsStr and draft.cardFeatureReportsList to productService.createEcardDraft. The update path passes draft.personalizationsStr to updateEcard for non-CAC content. EcardDraft now declares these as plain functions. For example, getCardFeatureReportsList() returns a Gson JSON string built from the feature flags, which it now reads as isUsed properties. Kotlin only maps a getter to property syntax for Java classes, not for a Kotlin fun declared in a Kotlin class, so the property-style accesses no longer resolve.

The simplest fix is to call getRecipientsStr(), getPersonalizationsStr() and getCardFeatureReportsList() directly. The CAC guard that passes null must stay as it is. Turning these back into vals with custom getters would still recompute on each access, but the model side has already chosen functions, so I follow it. Other callers of these accessors probably need the same update and still need a look. The interface now takes a non-null Uri for uploadVideo, so the implementation's signature probably has to match. A test should check that createEcardDraft receives the same strings the draft functions return, and that CAC updates still send null personalizations.